The collection item classes now take a type parameter for the word data they carry, bound to the shared `IInsideWord` interface from the common base library. The review data loading in `CollectionReviewViewModel.getDataLocal` still refers to titles and subitems in their old form, so the module no longer builds. The review screen has to compile against the generic types and keep behaving exactly as it does now. That means the same filtering of derivative entries, the same renumbering of positions and the same totals, so reviewing a collection is unchanged for users.

`getDataLocal` has three paths. When `filter > 0`, it keeps only the `CollectionSubstanceSubitemTitle` entries from `data`, flattens their `subItems`, optionally drops derivatives, and collects the survivors into a list of `CollectionSubstanceSubitemOne`. When `needFilterDerivatives` is set without a filter, it builds a fresh title for each group from `title.title`. It keeps only the allowed subitems, renumbers `position` from `index + 1`, and resets the count to the number that survive. Otherwise it casts every element to a title and adds up `title.num`. All three paths name the title as parameterised by the subitem class, and the result list uses the bare subitem class. Neither form fits the pojos now that both are generic over `IInsideWord`.

The fix is to type everything by the word payload. Titles become `CollectionSubstanceSubitemTitle<IInsideWord>`, and the result list holds `CollectionSubstanceSubitemOne<IInsideWord>`. This matches what the move and edit fragments and the adapters use, so lists can pass between them without extra casts. I could use star projections, as the sentence adapter once did with `<*>`. I am not doing that, because this code builds new titles and adds subitems to them, and a star projection would block writing.

Generics are erased, so `filterIsInstance` and the cast in the summing branch still only check the raw title class at runtime. Any non-title element still throws in that branch, exactly as before, and the comment there says so. The `!!` on `itemNum` and `title.num` also stay as they are. Callers that read `resultLiveData` probably need the same type argument, and that still needs checking. A test should check three things: positions restart at 1 within each filtered group, each group's count equals its surviving items, and the unfiltered total equals the sum of the `num` values.